Topic and node objects are passed between screens as extras that are serialized by hand, and several files import a serializer from different packages for this. The goal is one standard way to pass these model objects as Parcelable extras, so that opening topic creation or topic detail still receives the same node or topic data.

In this activity the create-topic menu action puts cornerNode under Constants.EXTRA_CORNER_NODE, and onTopicClick puts cornerTopic under Constants.EXTRA_CORNER_TOPIC. Both go through ItemSerializer.serialize. The import here comes from a serialization package. Other screens import ItemSerializer from differently named packages, so the helper is spread around inconsistently. I want to move every call site to Parcels.wrap from Parceler. It is a known library, and it gives a Parcelable, so the Intent carries the object itself rather than whatever form the serializer produced.

This only works if the receivers change in step. TopicsCreateActivity and TopicsDetailActivity still need a look: they have to read the extras with Parcels.unwrap on getParcelableExtra, otherwise the lookup under the same keys will fail. CornerNode and CornerTopic also probably need the @Parcel annotation, and any nested types may need it too. A test should launch each screen from here and check that the unwrapped node and topic match what was sent, including the case where cornerNode is null.